The room contract's talking and member-list views have been reworked, and the audio status callback still calls their old methods, so it no longer builds. It needs to call the current view methods so the room keeps working as before: it shows or hides the list of who is talking, highlights the member picked by voice stimulation, and updates the member-list audio meters, both this user's own and each stream's.

The callback drives three view updates. When the speaker list changes, it hides `talkingView` if the list is empty and otherwise shows it and passes `currentSpeakerNames`. On voice stimulation, it posts to the UI thread to put the first matching account forward in `groupView`. On each audio level, it updates `view.setMicroLevel` and the group view's own meter when the stream is `myAccount`'s and its audio is active. It updates `view.setAudioLevel` for the active screen stream. It then pushes every stream's level to the group view before decaying the level by 12. The reworked `TalkingView` now declares `show`, `hide` and `updateTalkers`. `GroupView` has been reshaped as well, so the calls to `setSpeakers`, `showSpeaker`, `setMicLevel` and `updateVolume` point at methods the interfaces do not declare.

I am only swapping call sites for the new names: `updateTalkers`, `selectAccount`, `updateSelfAudioLevel` and `updateHolderState(streamId, level)`. The conditions, the UI-thread hop and the decay stay as they are. It is still worth checking that the implementations of those methods behave like the old ones. A test with fake views should pin down three things: an empty list hides the talking view and a non-empty one shows it and updates it, only the first matching account gets selected, and the self-level call fires only for this user's active audio stream while the per-stream update fires for every stream.